String resource references across the app go through several different holder classes (`R.StringRes`, `res.StringRes`, `resources.StringRes`). This follow-button click handler uses `R.StringRes`. Every screen should reference strings through the standard generated `R` class, so resource lookups are consistent and resolve correctly.

FollowClickListener imports `com.pelvazo.lyricplayer.R.StringRes` and picks `StringRes.follow_starting` or `StringRes.unfollow_starting` as the progress message, depending on `activity.profile.isFollowing()`. Sibling classes use `res.StringRes` or `resources.StringRes` for the same kind of lookup. These mismatched holders are the problem. I'm moving everything onto the generated `R` class, so here I import `com.pelvazo.lyricplayer.R` and use `R.string.follow_starting` and `R.string.unfollow_starting`. The other option is to keep one of the `StringRes` variants and point everyone at it. I'd rather not, because `R.string` is what Android generates and it stays in sync with the resource files.

The logic itself doesn't change. The follow/unfollow branch, the `logEvent` calls and the creation of `FollowUnfollowTask` stay as they are. What I still need to check is that both string names exist in the string resources. The other callers also need to switch over, including drawables that go to `R.drawable`. A build plus a check that each branch shows the right starting message would cover it.